When a user changes the app language or dark mode in Settings and goes back, the screens they return to keep the old language and theme. The base screen records the global default night mode, not the choice made in Settings, and it never applies the chosen language to its own context. Screens should come up in the app's chosen language, and on return from Settings they should reflect a changed language or dark mode at once, without restarting the app.

Today `BaseActivity.onCreate` stores `AppCompatDelegate.getDefaultNightMode()` in `nightMode` and the preferred language in `language`. The context is never localised, so the language value is recorded but not applied. The stored night mode is the global default, not the Settings choice, so comparing against it is probably the wrong test. The class also has no resume hook of its own. Anything that changes in Settings while the screen sits underneath goes unnoticed.

I'll override `attachBaseContext` to wrap the context with `AppHelpers.withAppLocale`, so resources resolve in the chosen language from the first inflation. I'll record `AppUtils.getDarkModeStatus(this)` so `nightMode` holds what the user picked. I'm leaving the language and night-mode comparison out of this class and putting it in `onResume` through `TaskDispatcher(this, 14)`, which probably compares the stored values against the current ones and recreates the screen on a mismatch. Checking on resume rather than listening for preference changes covers the case that matters: coming back from Settings. `MoreAppListActivity` extends `AppCompatActivity` directly, so it needs the same `attachBaseContext` override. The KDoc on `nightMode` and on the class should say the Settings choice is what gets compared.

The night mode default is global state, so tests must reset it to `MODE_NIGHT_UNSPECIFIED` afterwards. Otherwise a later test starts in a mode it never chose. `MainActivityTest` should pin down three things: the activity starts, starts again after Back, and takes the dark mode chosen in Settings on return. I also need to check that recreation on resume cannot loop. Once recreated, the stored values match the current ones, so it shouldn't.